The player-state collector still depends on the old station package: it uses StationClient for the catalog and station's NetworkType, and it calls service helpers under names that no longer match PlaybackService. The wanted outcome is for it to use the lordero client and types and the current service API, so that metadata updates and live-quality switching keep compiling and behaving as they do now.

Right now PlayerStateCollector imports NetworkType and StationClient from app.station. It fetches the catalog through StationClient.getCatalog() inside runCatching, so a failed fetch hands null to BrowseTree.buildMetadata. In the network emitter it calls service.isCurrentLive() and PlaybackService.getMediaUrl() to check whether the current item is already the hifi HLS stream. The other collectors and listeners are moving to service.isCurrentItemLive(), service.exo and the lordero types, so this file is the one left on the old names. My plan is to rename only: NetworkType and LorderoClient from app.lordero, isCurrentItemLive(), and PlaybackService.streamUrl() for the URL comparison. The logic stays exactly as it is.

I keep the runCatching wrapper so a catalog failure still does not stop the metadata update. The comparison against the hifi URL is still done by string equality. I still need to confirm that LorderoClient.getCatalog() returns what buildMetadata expects and that streamUrl takes a nullable MediaItem, since currentMediaItem can be null. A test should check that with the network type not NONE and a live item, a hifi preference switches the stream only when the URL differs from the hifi one. It should also check that a failing catalog fetch still lets the metadata be compared and replaced.